Several list adapters in the decoration screens repeat the same BaseAdapter boilerplate: they keep a context and a list, count items with a null check, return an item by position, use the position as the id, and inflate the row layout only when there is no view to reuse. The main-page rendering adapter and the designer-works adapter also fill the same picture row (image, title, description) line for line. I want that duplication gone so the row-filling logic lives in one place, with no change to what the lists show or how they behave.

The rendering-list adapter is a plain BaseAdapter today. It stores the context and the list of HomeMainItemBean.GroupAttr itself, and getCount returns 0 for a null list. getView inflates decoration_main_picture_item with View.inflate when convertView is null, then loads imgPath into iv_picture through ImageLoaderManager and sets title and desc on the two text views. DesignWorkAdapter repeats the same shape on the same layout, using PictureBean path, title and aptmtName. DecorationMaterialBrandAdapter repeats the same scaffolding around its own brand row.

My plan is to move the scaffolding into a generic DecorationListAdapter in this package. Each subclass passes its layout id to the constructor and implements only a package-private bind(view, item). I am not making DesignWorkAdapter extend DecorationMainPictureAdapter. The two item types differ, and the designer list puts aptmtName where the rendering list puts desc. Instead I am pulling the picture-row filling into a static showPicture(view, path, title, desc) on this adapter that both can call. It gets the context from view.getContext(), so it does not depend on a context field.

The base class has to keep the current behaviour. That means getCount returns 0 for a null list, getItemId returns the position, and a row is inflated only when convertView is null. I need to check how the base class inflates rows. If it passes a parent, the row's layout params could change compared with View.inflate(..., null).

A test should cover these cases:
- A null list gives a count of 0.
- A reused convertView is returned rather than inflated again.
- The title and description text views show title and desc in the rendering list.
- They show title and aptmtName in the designer list.